The level layout misbehaves in three related places. When a level is reordered by barycentres, a node with no neighbours on the adjacent level and no edges in the other direction is dropped from the level instead of being kept, so nodes go missing from the layout. The constraint-ordering step can leave nodes permanently inactive when only a subset of nodes is sorted. And the per-node count of lower neighbours restarts for every outgoing edge instead of covering the whole node. Nodes should always survive reordering, the constraint ordering should work on any subset, and the count should be per node.

I start with the barycentre computation. When a node has no neighbours on the adjacent level, the else branch checks whether it also has no edges in the other direction (incoming when reverse is set, outgoing otherwise, counting both the node's own edges and those in its layout data) and, if so, calls it.remove() and prints "removed:". That takes the node out of the list being sorted, so it disappears from the level. An isolated node is a normal part of the graph and must be kept. The obvious fix is to give it a barycentre equal to its current position, secondLevelNodes.indexOf(n), so the sort leaves it roughly where it is. I change the debug message to "kept:". A node in that branch that does have edges in the other direction still gets no new barycentre value, the same as now.

The constraint ordering works like a topological sort. A node becomes active once the size of its incoming list equals getLayoutData().getNumIncomingConstraints(). That stored count probably includes constraints from nodes outside the current nodes collection. Those constraints are never processed here, so the target never reaches its count and never becomes active. I count the incoming constraints locally instead, only where both source and target are in nodes, and use that count both when seeding activeVertices and when deciding that a target has become active. One thing I still need to check is that the propagation loop only follows constraints whose target is in nodes. Otherwise numIncomingConstraints.get returns null, and comparing it with incoming.size() throws on unboxing. It would also be worth checking whether the stored layout-data count is used anywhere else and could be wrong in the same way.

In the spacing computation, lowerNeighbours is declared inside the loop over n.getOutgoingEdges(), so it goes back to zero for each edge. It is meant to count across all of a node's outgoing edges, so I move the declaration to just before that loop. The shown code doesn't reveal how it is used later, but it probably feeds additionalOffsetPerLevel once per node.

For tests, I want four cases. A level with an edgeless node, reordered both forwards and in reverse, still contains that node afterwards. A constraint ordering run on a subset of nodes that have constraints from outside the subset returns every node in the subset. A chain of constraints inside the subset comes out in dependency order. A node with several edges to lower levels gets the accumulated count rather than the count for just its last edge.